When the banner list scrolls, recycled banner items sometimes show the wrong side margins. An item in the middle of the list can keep the extra left margin meant for the first item, or the right margin meant for the last one. Every item should show only the spacing that matches its current position, whatever view it was recycled from.

In the adapter's bind method, position 0 gets its left margin set from R.dimen.margin_first_list_margin_left, and the last position gets a right margin. Both write straight into the layout params of v.rootLayout. Nothing ever resets them for the other positions. A RecyclerView reuses view holders, so a holder that was once bound as the first or last item carries that margin into a middle position. That causes the odd spacing. A single item gets only the left margin, because the first branch wins, and that behaviour should stay.

I want each bind to start from a clean baseline and then apply the position-specific margin. I'll read the inflated layout's left and right margins once, in the BannerViewHolder constructor, before any bind changes them, and keep them as fields. On every bind I'll restore those with setMargins, keeping the current top and bottom margins, and only then run the existing first/last branches. This is better than hard-coding zero, because the XML may define base margins. I'm assuming the root layout's params are MarginLayoutParams, which the existing casts already rely on. A test should scroll a long list and check that middle items show the default margins while the first and last keep their special ones.